The server selector built in RestModule, and the web-services objects alongside it, can't be injected today; callers have to build them by hand. The app wants them available through its Hilt dependency graph at application scope, so consumers can simply ask for them.

RestModule is a plain final class with a static INSTANCE. Its createServer method takes AppPreferences and a ServerEnvironmentsSource and builds a ServerSelector. The selector wraps a branch environment and a custom environment, both made from the preferences. Nothing tells Hilt about this class, so anything that needs a ServerSelector probably has to reach for RestModule.INSTANCE and pass in the arguments itself. The fix is to make the class a Dagger module installed in SingletonComponent and to mark createServer as a provider. I'm keeping the class and its method names as they are, so existing direct callers keep working. Renaming or turning it into a Kotlin object isn't needed.

Because createServer is an instance method, Dagger has to be able to instantiate the module. It probably needs to have a usable constructor for that, and I still need to check. Hilt also needs bindings for AppPreferences and ServerEnvironmentsSource, which I still need to confirm exist. createServer has no scope annotation, so each injection gets a freshly built ServerSelector. That matches the documented "new list is built on each call". WebServicesModule gets the same treatment for DataModel, the web server and TokenDecryptor. A test should pin down that the graph compiles and that the injected selector's environment order is source, then branch, then custom.